The filling-gift user list in the live room is built by LiveFillingGiftUserProvider, but that provider still binds the general gift-user bean and item view from the older roomGift package. Because of this, filling-gift rows neither match nor render the filling-gift user data. Those rows should be recognised and drawn using the filling-gift-specific bean and item view that now live under the roomGift common and effectGift packages.

Right now `isInstance` returns true only when the item is a `LiveGiftUserBean`. `convert` checks whether `helper.itemView` is a `LiveGiftUserItem`, and if so it casts the data to `LiveGiftUserBean` before calling `setData`. The gift-user types for filling gifts are now `LiveFillingGiftUserBean` in `roomGift.common.bean` and `LiveFillingGiftUserItemView` in `roomGift.effectGift.ui.widget`. If the adapter receives the filling-gift bean, this provider will not claim it, and `convert` will not bind the view either.

I'll point the imports, the `instanceof` check and the cast at the filling-gift types. The `MethodTracer` enter and exit calls stay around each method as they are. The guard in `convert` still quietly skips binding when the view is some other type, and I'm keeping that behaviour. I also still need to check that the method that creates or inflates the item view produces a `LiveFillingGiftUserItemView`. If it still builds the old widget, the guard will skip every row. The new view's `setData` signature should also be checked to confirm it accepts `LiveFillingGiftUserBean`. A test should confirm that `isInstance` accepts the filling bean and rejects unrelated objects, and that `convert` passes the bean on to the view's `setData`.